The group-verification row on the home conversation list shows only an icon. It gives no hint of how many requests to join the user's groups are waiting, so users cannot tell whether anything needs attention without tapping in. The row should show the waiting-request count whenever it is above zero and show nothing extra when there are none.

Right now the row carries no number at all. The server response type RespGroupVerifyCountInfo is an empty class, and the mapper builds an empty GroupVerifyCountInfo from it. RvItemHomeConversationVerify.setInfo has an empty body, with a comment saying the count carries nothing the row shows yet. The view binding for the row exposes only the ImageView. So the count is lost at every layer: the response, the mapper, the app model, and the view. I need to thread it through all four. RespGroupVerifyCountInfo and GroupVerifyCountInfo become data classes holding an Int count, and the app model defaults count to 0 so that any existing no-argument construction still builds. The mapper then copies input.count across.

For the view, I add a TextView with id tvRvItemHomeConversationVerifyCount to the row layout. The binding class gets the matching field, and its bind method looks up the id and fails with the usual missing-id error if the view is absent. setInfo writes the count as text and hides the TextView when the count is zero or below. That way an empty state shows no "0" badge.

The HomeMessageFragment test should wait until the row exists and shows "1" in its texts before clicking through to the requests dialog. That pins down that the count reaches the screen from the fake server response.